When a compilation of CFOP tables or CFOPs starts, the compilation is marked as in progress for the connection, but that mark is not always cleared. If the user cancels the options dialog, selects nothing, the initial lookup returns no data, or a background compilation finishes, the mark stays set, so later compilations on the same connection are blocked until the application restarts. Every way out of a compilation, whether it completes, aborts early or is cancelled, should free the connection for the next compilation, so users can compile again without restarting.

The compile entry points for tables and for CFOPs follow the same pattern. They query the database for the selected ids, show a JOptionPane with checkbox options, turn the chosen options into a set of TipoCompTabela or TipoCompCFOP values, and then hand the work to a SwingWorker. Along the way there are three plain `return`s: when `Sql.readRegistrosToArrayListOfMap` gives back null, when the dialog result is null or CANCEL_OPTION, and when the selected set is empty. The workers' `done()` methods call `SysEscopoFormatado.reInitTabelas` and append "Tarefa Completa!" to the text area. The third worker's `done()` only appends that text. None of these paths gives the compilation reservation on `sysConexao` back.

My understanding is that the reservation is taken before the query runs, probably at or just before the top of these entry methods, and that `liberaCompilacao(sysConexao)` is the matching release helper already used elsewhere. I still need to confirm exactly where the reservation is taken, so that each new release lines up with an acquire that actually happened. If a path releases without having reserved, the helper has to cope with that. I also need to check whether calling it twice is harmless.

A single try/finally around an entry method does not work here. On the success path the method returns right after starting the worker, while the compilation is still running in the background. Releasing in a finally would free the connection too early. So I split the responsibility. Every early return before a worker exists releases immediately, and once a worker has started, its `done()` owns the release. Swing calls `done()` on the event dispatch thread after `doInBackground` returns, throws, or is cancelled, so that single place covers normal completion, errors and cancellation of the worker.

In the two `done()` methods that reinitialize scopes, I put the release first, before `reInitTabelas`. That ordering means that if scope reinitialization or the JTextPane setup that follows throws, the connection is still freed. The same ordering goes into the third worker's `done()`, even though it does nothing else. Each of the one-line `if ... return;` statements becomes a braced block so the release sits right next to the return and nobody drops it by accident later.

Any other return or exception between acquiring the reservation and starting the worker would still leak it. The `(Integer)` and `(String)` casts inside the result loops are the obvious candidates, so while I am in there I'll check those paths and any code after the empty-selection check that can exit early. If there are many, wrapping the pre-worker part in a try/catch that releases on failure may be worth doing later, but for now I'm keeping the fix limited to the exits that are already visible.

For testing, the property I want to pin down is that after any exit the connection can start a new compilation. That means testing four cases: cancelling the dialog, then compiling again, for both tables and CFOPs; confirming with no option checked; making the initial query return null; and letting a worker run to completion and also cancelling it mid-run. After each one, a second compilation on the same `sysConexao` must not be refused as already in progress.